The Tag response adapter, and several other response adapters, build RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. That is not the public entry point for Kotlin's collection helpers. Some of these adapters also lack any import for it. They should use the regular public Kotlin collections API so that they build and load reliably.

Right now RESPONSE_NAMES is a static list of "id" and "localizedName", built through CollectionsKt__CollectionsKt.listOf and imported under that name. The double-underscore class looks like an internal part of the Kotlin standard library rather than something Java code should call. The public facade is CollectionsKt, so I will switch both the import and the call to it. The alternative is a plain Java List.of or Arrays.asList, which would drop the Kotlin dependency. I prefer to keep listOf through the facade because it changes the least and matches how the sibling adapters are written. Several of those adapters have no import for the helper at all, so each of them needs a CollectionsKt import as well as the call change.

The order of the list matters: index 0 is "id" and index 1 is "localizedName", and fromJson branches on that index. A test should check that RESPONSE_NAMES contains exactly those two strings in that order. It should also confirm that passing a String array gives two elements, not a single array element.